Several activities have misspelled names for their click handlers and view fields. The upload-payment-picture screen's handler is `oinClick`, the business center screen's is `onClcik`, and the video detail screen's player field is `palyer`. These typos make the code harder to search and read, and they get copied into the binding classes and their error strings. The handlers should be named `onClick` and the player field `videoPlayer`, with each activity and its view binding agreeing. Clicking the picture, back button and submit button must behave exactly as it does now.

UpLoadPayPicActivity declares one `@OnClick` handler, `oinClick`, for three ids: `act_upload_pay_pic_iv`, `item_toolbar_back` and `act_upload_pay_pic_btn`. Its binding class calls `target.oinClick(p0)` from three `DebouncingOnClickListener`s. It also carries the name in the description strings passed to `Utils.findRequiredView`, such as "field 'payPicIv' and method 'oinClick'", and in its class Javadoc. The typo is cosmetic, but it spreads into every place that refers to the handler.

The binding calls the method by name, so renaming it in the activity alone breaks the build. The activity's declaration, the three `doClick` call sites, the three description strings and the doc comment all have to change together. The same applies to BusinessCenterActivity's `onClcik` and its binding. VideoDetailActivity's `palyer` field is used both where the binding assigns it and where `unbind` nulls it. Any other use of `palyer` inside VideoDetailActivity probably needs a look too.

I'm keeping everything else as it is: the view ids, the stored `view2131230877`-style references and the debouncing listeners. That way the only thing that changes is the name.

The description strings only appear in exception messages when a required view is missing, so they should match the real method name.

A test should check that tapping each of the three ids on the upload screen still reaches the handler. It should also check that the business center back button still finishes the activity and that the video player field is bound and non-null after binding.